The scroll-to-top observer for our lists does not do its job. Several of its callbacks and the scroll call it makes use short, unclear names instead of the standard RecyclerView adapter-observer callbacks and scrolling method. So it either fails to build or never reacts when items are added, removed or changed. After any change to the adapter's data, the list should jump back to its first item, and it should do nothing when the adapter is empty.

Right now `ScrollToTopObserver` extends `RecyclerView.AdapterDataObserver`, but four of its overrides are named `a`, `b`, `d` and `f`, and every callback calls `recyclerView.w1(0)`. Those names are unclear. They do not match the public callbacks (`onChanged`, the two-argument `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved`) or `scrollToPosition`, so I don't expect them to resolve against the library. Only the payload overload of `onItemRangeChanged` and `onItemRangeMoved` have real names, and even they scroll through `w1`. I'll rename each override to the callback its signature matches and change every scroll call to `scrollToPosition(0)`. I don't want a wrapper or a different scroll mechanism, because the class already follows the standard observer pattern and only the names are wrong.

The `adapter.itemCount > 0` guard stays in every callback. Position 0 exists only when the count is positive, so an empty adapter must not trigger a scroll. The same kind of odd name appears in `SpaceItemDecoration`, where `parent.k0(view)` should become `getChildAdapterPosition(view)`. Some imports elsewhere also need real paths, aliased to the old names. A test should register the observer, fire each notification type, and check that the list ends up at position 0 when items exist and does not scroll when the adapter is empty.